The test sources carry import clutter. Some classes import JUnit assertions or Robolectric that they never use, which draws unused-import warnings. Elsewhere, code spells out fully qualified names like java.io.File and org.robolectric.Robolectric inline instead of importing them. The tests should read cleanly and compile without these warnings. Test behaviour must stay exactly the same.

In FirstStartTest, loadFailureShowsUncancelableDialogThatFetchesAgain writes java.io.File and org.robolectric.Robolectric out in full inside the method body. The static import of assertNotNull looks unused in this class, so I will drop it. It is still worth a quick compile to confirm no other test method relies on it. I will add plain imports for File and Robolectric and shorten the two call sites. I am not adding a wildcard import or moving these tests into a shared helper. Both would widen the change past tidying, and the rest of the file already uses single-class imports.

The same cleanup applies in a couple of sibling test classes. One imports Robolectric but never uses it. Another has an unused static import of assertNull. Those imports come out too. The change alters no logic, so I need no new test. The check is that the test sources still compile without unresolved symbols and the existing suite behaves as before. In particular, the load-failure test should still stop the server, use the temp directory and assert on the uncancelable dialog exactly as it does today.